The retry code in AdUnitFetchTask calls helpers whose names (af, ah, runcinatus) say nothing about what they do. Anyone reading or changing fetch retry behaviour has to guess. The retry wrapper, its backoff settings and the call that starts it should read clearly, matching the other ad request tasks.

Today run() builds a com.heyzap.internal.af around a new ExchangeFetchTask, passes a com.heyzap.internal.ah made from 2.0 and 4 seconds plus the owner's executor, and calls runcinatus(). Those names are unclear, and the Javadoc just repeats "an ah". The same helpers are being renamed everywhere they are used: af becomes Retrier, ah becomes BackoffPolicy, ai becomes RetryableTask, the start call becomes start(), and the future listener call becomes addListener. So this file has to follow along, or it stops compiling.

I keep the behaviour exactly as it is: same task, the 2.0 and 4 second values, the same executor. I import Retrier and BackoffPolicy rather than keep the fully qualified names, and I reword the Javadoc. A test should check that ExchangeFetchTask still gets scheduled on owner.executor with that backoff.